The ad and menu test builds its launch intent by hand, repeating how the shared test helper makes a screen's intent with an entry extra. If the caller's intent changes, the copies can drift apart. Every test should launch screens with the intent from one place.

Today `resumed` in MenuAndAdsTest makes its own `Intent` from `RuntimeEnvironment.getApplication()` and puts `Screens.ENTRY` on it. It does this because it needs the screen only created, started and resumed, before the ad callbacks arrive. `Screens.start` runs the whole `setup()` lifecycle and then settles, so it does not fit. The helper already builds that same intent inside its string overload, but it keeps it private to starting. I want to split that building into its own package-level `Screens.intent(screen, entry)`, which adds the extra only when the entry is not null. Then `start` uses it, and `resumed` can pass it to `Robolectric.buildActivity` and run its own partial lifecycle.

With the `Intent` overload of `start` gone, the `(String) null` casts in ConsentActivityTest and MainActivityTest are no longer needed. I'll drop them, and swap `assertEquals(null, …)` for `assertNull` while I'm there. The `RuntimeEnvironment` import here is no longer used either. The existing tests should pass unchanged, because they now exercise the shared intent.